The performed-values history input names its result type `userHistoryResultType`, which is wordier than needed and out of step with the plain `resultType` naming that the serializer is moving to. Callers should set it as `resultType`, while the JSON request sent to the server stays exactly as it is.

Right now `GetUserHistoryPerformedValuesInput` keeps its own `userHistoryResultType` field, with `getUserHistoryResultType` and `setUserHistoryResultType` as its getter and setter. The serializer calls that getter and, when the value is non-null, writes it under the key "userHistoryResultType" as `toString()` text. I want one name, `resultType`. So I drop the old field and getter and rename the setter to `setResultType`, which writes to `this.resultType`. That field and the `resultType()` accessor the serializer now calls are probably declared elsewhere in the class or in a parent, and I need to confirm that. I could keep the old getter as a wrapper, but that leaves two names for one value.

The JSON key has to stay "userHistoryResultType" so the server contract does not change. Only the Java accessor changes. The Parcelable write and read paths probably still refer to the old field, and they need a look. So does every caller of `setUserHistoryResultType`. Tests should cover three things: a set type comes out under the unchanged key as its `toString()` text, a null type leaves the key out, and a parcel round trip keeps the value.